The error-mapping classes build their code-to-code and code-to-string tables with pairs made through `setOnItemClickListener.TargetApi`, a helper whose name says nothing about its job. The tables should be built with the standard, readable pair constructor, and what they contain should not change.

StartSyncError builds startSyncStatusErrorMap, which sends 58001, 58002, 58008 and 58009 to -1 through -4. It also builds startSyncErrorMessageTitleMap, which pairs -1 with unable_to_deploy_settings. Every entry comes from `setOnItemClickListener.TargetApi(a, b)` and then goes into `MapsKt.mapOf`. Since mapOf takes pairs, that helper most likely just returns a kotlin Pair, but its name hides that. The same pattern shows up in NotificationError, LockedUserInfoError, UpdateSwitchTypeError, RebootLightError, GetProjectSyncError and GetGroupStateError, and probably in more places. Those all need the same swap so the `o.setOnItemClickListener` import can go everywhere.

`kotlin.TuplesKt.to` is the clear replacement. It is what `a to b` compiles to, and it returns Pair, so mapOf and the `addTintListToCache` builders still get the same argument type. I am keeping the map calls as they are and only changing how each pair is made, to keep the change small. A test should check that every map has the same keys and values as before. For StartSyncError that means 58009 still maps to -4, and -1 still resolves to unable_to_deploy_settings.